The JNI bridge for the feature preview card presenter decodes the incoming ShowFeaturePreviewCardRequest bytes through a helper and exception type from an unclear "unnamed" package. This code should rely on the standard protobuf parsing API instead. The other presenter bindings need the same treatment, so that all of them decode messages one consistent way.

When native code calls back with a ShowFeaturePreviewCardRequest, FeaturePreviewCardPresenterJNI receives a byte array. If there are no bytes, it uses DEFAULT_INSTANCE. Otherwise it parses the bytes with GeneratedMessageBase.parseFrom and catches ProtoParseException, both imported from an odd "unnamed" package. Any parse failure is wrapped in a RuntimeException with a fixed message, because the callback declares no checked exceptions. I want that helper gone. The message class already exposes its parser, so I can call DEFAULT_INSTANCE.getParserForType().parseFrom(bytes) directly and catch com.google.protobuf.InvalidProtocolBufferException. That way I need no extra wrapper for each binding.

I am keeping the empty-input default, the cast, the RuntimeException wrapping, and its message text exactly as they are. The two unnamed imports go and the protobuf exception import comes in. Sibling JNI classes follow the same pattern, including Feedback, Voyager, Lightbox, UserErrors, TopToolbar and TopLevelView, so I am updating them together. A test should check that valid bytes produce an equal message and that malformed bytes still throw a RuntimeException whose cause is the parse error.